The profile-update screens open the user-info preferences with a bare literal 0 as the mode, or in one place through AppController's constant. Readers have to know or guess that 0 means private. Every call should name the private mode the same, readable way.

In ProfessionActivity, both Update_Prof and Update_JobDes call getSharedPreferences on AppData.sp_user_info with 0 as the mode. That value is MODE_PRIVATE, so the behaviour is right, but the literal hides the intent. Other activities carry comments that only exist to explain it, such as "0 - for private mode" in InterestedInActivity and "Mode 0 is MODE_PRIVATE" in the height update. LanguageActivity goes the other way and reaches the constant through AppController.MODE_PRIVATE, which is an odd path for a Context constant. Since these are AppCompatActivity subclasses, plain MODE_PRIVATE resolves through Context, so I'll use that everywhere. That is clearer than adding a new shared constant.

The value passed is the same, so the file name, the "0" fallback for user_id and the requests stay as they are. The explanatory comments about mode 0 can go, and the one noting that Update_Body reads the same file stays. There is nothing new to test beyond checking that the builds compile and the saved user id is still read.